Date and time helpers are spread across several numbered utility classes, DateUtils2 and DateUtils3, so callers have to guess which one holds a given formatter. Consolidate them into a single DateUtils class and point every caller, including the story detail screen's scheduler countdown, at it. Displayed text must not change.

Today the story detail activity imports DateUtils2 and calls DateUtils2.formatDuration in two places. One is the scheduler countdown's onTick, which formats leftSeconds when it is above zero and otherwise shows the bm_community_close_scheduler string. The other is the playback-position branch, which computes whole remaining seconds as (duration - current) / 1000 and formats that when it is positive. The numbered class names carry no meaning, and upload code separately uses DateUtils3 only for getExpireTime. I am renaming DateUtils2 to DateUtils and moving getExpireTime into it, so everything lives in one class. I am not keeping a deprecated forwarding shim, because callers would still pick at random.

In this file the only change is the import and the two formatDuration call sites. Arguments, conditions and fallback strings stay the same. Other callers need the same treatment, and DateUtils3 probably still needs a check that nothing else references it before it goes. A quick test should confirm that formatDuration output for a few second values is the same as before the rename, and that both scheduler paths still fall back to the close-scheduler text at zero.